The dashboard's row loaders keep their poster-completion counters under opaque numbered names. The counter is loadedCount2 in the VOD row and loadedCount3 in the most-watched row. A reader cannot tell what these count or that the two play the same role. Give both a descriptive, consistent name so the progress-bar hiding logic is easier to follow. Behaviour must not change.

Each row loader holds an AtomicInteger that every poster outcome increments once: a bitmap loaded, a bitmap failed, or a fallback icon set on error. The increment that reaches getLoadedCount hides the progress bar, but only while the guard flag holds. That flag is loading in VodRowLoader and loaded in MostWatchedRowLoader. createLoader resets the counter to zero. The numbered names say nothing about this, and the suffixes 2 and 3 hint at a relationship that isn't there. I'll call both fields postersDone. They are separate fields on separate classes, so sharing the name causes no clash, and it shows they do the same job.

This is a pure rename. Every reference has to move together: the field declarations, the error-path increments and the resets in createLoader, plus both callbacks in VodPosterCallback and MostWatchedPosterCallback. I'll also update the Javadoc in MostWatchedPosterCallback that names the field. I'm not changing the increment-and-compare logic or the guard flags. Existing tests around progress-bar hiding should keep passing unchanged, and the build will catch any reference I miss.